The brush writer that turns pens, brushes, glyph runs and image patterns into binary page commands does not build against this project. It reads the drawing context, line style, text run, brush and image classes under names they do not have here, and it relies on helpers the project lacks. As a result nothing can print strokes, fills or text through it. It should work with the project's own drawing context and model classes and write the same command sequence, so that pages with lines, filled shapes, text and image brushes can be produced.

The writer's logic is already complete. writePen emits the width, cap, join, an optional miter limit and an optional dash pattern, each followed by its attribute and operator byte. writeBrush dispatches on brush.type. writeGlyphs splits a run into single-glyph paths, and writeImageBrush frames an encoded image as a pattern. Every one of these steps, though, goes through names this project does not have. The writer reaches the stream as context.output, but DrawingContext exposes writer. It reads style.lineJoin, but LineStyle calls that field joinType. Type 1 is cast to HatchBrush and type 2 to TextureBrush, while the project's brushes are DrawingBrush and ImageBrush. Glyphs arrive as a GlyphRun, but the model class is TextRun. Surrogate checks use CharUtils rather than PathUtils.

The cleanest fix is to point the writer at the real names, not to add aliases such as an output field on the context. An alias would leave two ways to reach the same BinaryWriter and would hide further mismatches. Renaming the accesses keeps every opcode and attribute byte exactly where it is. Several calls need matching targets. Linear gradients fall back to brush.startColor. Path gradients with null or empty stops fall back to ColorValue.EMPTY. Texture brushes pass brush.image, brush.bounds and brush.path(). Hatch-style drawing brushes are rasterised through DrawingRasterizer.toBytes. Glyph placement uses transformPoint on run.transform together with UnitConverter.pack and ListUtil.highFloat. The raw tag byte before a pattern goes out as writer.target.writeByte. I still need to check that target, PathRecord.transformPoint and ImageReader.detectFormat exist with the signatures I expect.

The pattern encoder must be a real class. ImageEncoder takes the BinaryWriter and exposes load, writeSetup, writeHeader and writeData in the order writeImageBrush already calls them. load takes the format as an int from ImageReader.detectFormat, and it throws IllegalArgumentException when the format is 0 or the bytes do not decode. That exception propagates out of writeImageBrush, which is acceptable, but callers should know about it.

Other classes need supporting additions. LineStyle gains lineCap, miterLimit, dashStyle, dashPattern and dashOffset, and its copy clones the dash array. TextRun gains text, origin and transform. DrawingContext gains brushWriter and a warn method that records "level: message" entries. BinaryWriter gains the raw and tagged uint16, ubyte, pair and array writers. A small Units.toShort rounds a length and clamps it to the 16-bit range. One concern remains: the DrawingContext constructor that takes a LayoutState leaves brushWriter null, so writePath through that context would fail. That constructor probably needs a look.

Several edge cases must survive the change. The miter-limit branch tests the original joinType, not the mapped code, so joins 0 and 3 still get a miter limit. The dash array gets a trailing 0 appended, and an empty pattern writes an empty array. A surrogate pair still counts as one character when glyph counts are matched. A null run text is treated as empty. writeImage passes Bounds.EMPTY and a null transform, so it raises no area or transform warning.

Tests should pin the byte output. For writePen, they should cover each cap and join mapping, the presence of the miter limit for joins 0 and 3 and its absence otherwise, and dash arrays with a trailing zero. writeColor should produce the 0xC8 array header with three bytes and attribute 11. For writeGlyphs, a string containing a surrogate pair should produce one path per character, with offsets accumulated from advances. writePathGradient with empty stops should write ColorValue.EMPTY, and its warning should appear in context.messages at level 2. A small PNG through writeTextureBrush should produce the setup, the 0xC3 tag with its value, the header, the data and the end pattern in that order.